Event bus calls in this activity and across the app go through the opaque `a.a.a.c.a()` handle, using single-letter methods for register, unregister and post. Readers cannot tell what these calls do. The code should use the event bus library's own readable API, with no change in behavior.

Right now ConfigureNote2x2Activity subscribes itself in onCreate, after initViews, by calling `a.a.a.c.a().a(this)`. It unsubscribes in onDestroy, before super.onDestroy, with `.d(this)`. Posting elsewhere uses `.e(event)`. Judging by those call sites, `a()` is probably the default bus instance, `a` is register, `d` is unregister and `e` is post. I'll map them to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. I'll keep both calls exactly where they are in the lifecycle so the timing of subscribe and unsubscribe stays the same.

The cryptic call shape shows up in many places, including WXEntryActivity, LifeFindDataManager, the life item views and SsyPayActivity2. So I'm doing this rename across the whole app rather than in this one activity, and some files need the bare `c` import replaced. I still need to check that the subscriber methods here match what greenrobot EventBus expects, probably onEvent-style names. Otherwise register may fail at runtime. A test should confirm that the activity registers, receives a posted event and stops receiving events after onDestroy.